The chip buttons and info cards in the UI helpers, along with the related ticket and admin screens, need a way to load a localized string by resource id inside a replace group. Composable call sites that ask for that string currently have no helper to call. Without it those screens cannot show their labels and text.

This file collects small bridging shims over the Compose runtime: Composer shorthands such as i for changedInstance, updaterSet, and typealiases such as B0_2 and I0_2. Nothing in it yet opens a replace group around a stringResource lookup. The new helper x8.a_2.X0(id, composer) handles the lookup itself, and the chip and info-card code probably expects a static m0_2.D to wrap it. I am adding m0_2.D(composer, key, id, same, isNode). It calls startReplaceGroup(key), reads the text through X0, closes the group with composer.p(isNode), and returns the string.

I am not inlining stringResource at each call site, because the callers work against a fixed static signature. The `same` parameter goes unused, and I keep it only so the signature matches. The group has to stay balanced: the end must run even when the text is empty. A test should compose a caller, check that D returns the localized string for a given id, and check that the start and end group calls pair up across recomposition.